When stations age out of the station map through auto-clear, they stay drawn on the map page, because the page only ever gets upserts. The map should show only stations still in the station map, so stale markers don't linger after auto-clear removes them.

Today MapBridge throttles pushes and calls pushAll with the station map's values, which emits upsertStation calls for each packet with a position. Nothing ever removes a station from the page, so when the view model drops an entry (for example by autoClearHours), its marker persists until something else clears the page. The cleanest fix I have without a per-station remove call is to track which calls the page currently holds, and when the map's keys no longer contain all of them, eval clearAll() and redraw from the map.

I'll keep a set onPage that grows in pushAll as each positioned packet's fromCall is drawn, and empty it whenever I clear. The containment check is cheap and only triggers a full redraw when something actually disappeared, so normal updates remain plain upserts. The test should age one station past the auto-clear window, inject a new one, and expect clearAll(), then only KC0NEW in the station map, then its upsert.